The generated caption-and-icon binding no longer matches its base class, whose count and label fields now go by different names. The binding must compile again and keep binding count and label as before, so the icon and caption still update correctly.

Right now `CaptionIconBinding` reads and writes `this.count` and `this.label`, both in the rebind method and in `setCount` and `setLabel`. The fields it inherits from `CountLabelBinding` are probably being renamed to `mCount` and `mLabel`, as part of a wider field and setter rename across the binding classes, so those references stop resolving. The fix is to point every access at the new names. I am not touching the dirty-flag logic: `setCount` still sets bit 1, `setLabel` still sets bit 2, and masks 5 and 6 keep their meaning.

One subtlety is that the rebind method declares a local `Integer mCount`. It has the same name as the field, so the `this.` qualifier on the right-hand side is the only thing that makes it read the field. The `this.` qualifier has to stay. I still need to check what the unqualified `mLabel` on the left-hand side refers to.

A test should set only the label and confirm the icon resource stays unchanged. It should also set the count and confirm the icon updates.